MenuPopup no longer builds, because it reads an offline-mode flag on StoragePaths under a name that does not match the flag StoragePaths actually exposes. The popup should compile again and keep choosing the half-size arrow and small background when offline mode is on.

MenuPopup checks StoragePaths.isOfflineMode in two places. The first is where it sizes the arrow's LayoutParams, using 27x29 pixels with half-size margins when offline mode is on. The second is where it picks popupBackgroundSmall for the content layout. The StoragePaths I am aligning with exposes the flag as offlineMode, so both reads have to use that name.

Other classes are being moved over to the app.util names in the same pass. Examples are AppSession.getInstance().settings, DialogUtil and LoadingUtil. Keeping an alias named isOfflineMode in StoragePaths would also fix the build, but it would leave two names for one flag. Renaming at the call sites is cleaner. The branches, sizes and drawables stay as they are, so the popup looks the same in both modes. Any other readers of isOfflineMode elsewhere probably need the same fix, and I should search the project for them. A build that compiles, plus a manual check of the offline and online popup, confirms the result.